When a device request on the smart light controls card fails with an error, the card is left in a poor state. The placeholder can stay on screen, the controls never switch to "not available" after the error handler runs, and polling stops for good until the screen is rebuilt. A connection failure already recovers, but an error does not. Work started for the view can also keep running after the view is destroyed. An error should show the card in its unavailable state and keep refreshing. Nothing should touch the view once it is gone.

Right now onViewCreated starts its first fill on the fragment's lifecycleScope, not the view's. The delayed updateControls(true) can therefore outlive the view, for example when the fragment goes onto the back stack. launchRefresh makes a parentless SupervisorJob and launches on that same fragment scope. Only the explicit refreshJob?.cancel() in onDestroyView stops polling. onDestroyView also leaves binding set, so later callbacks can still reach a dead view. In the Status.ERROR branch, the only thing that runs is handleResourceError. Its callback sets device = SmartDevice.NOT_AVAILABLE but never redraws, the container and placeholder visibility is left as is, and no new refresh starts. The card stalls.

I'll move both launches onto viewLifecycleOwner.lifecycleScope. I'll also give the refresh SupervisorJob the view scope's Job as its parent, so it dies with the view even if some path skips the manual cancel. The manual cancel stays for the one-job-at-a-time rule. onDestroyView will clear binding. I could keep the fragment scope and rely only on cancel calls, but that depends on every path remembering to cancel. Tying the work to the view lifetime removes that risk.

For the error case I'll do what CONNECTION_FAILURE probably already does: show itemContainer, hide contentPlaceholder, and call launchRefresh(). handleResourceError's callback may run later, perhaps after the view is gone, so it only calls updateControls(true) when binding is still non-null. The visibility changes use binding!!. They run inside the status handling, which I expect to happen only while the view exists, but that is worth checking. Tests should cover three things: after an error the card is visible and a refresh is running; the error callback after onDestroyView does not crash; destroying the view during the first 500 ms delay stops updateControls from running.